The recognition screen's view model reports loading progress and hands results back through calls whose names, Fa on the loading LiveData and xDa on AndroidSchedulers, are unclear and match nothing in the standard LiveData or RxAndroid APIs. The other view models already deliver results with AndroidSchedulers.mainThread(). This affects loading recognition types, loading a single template, and searching templates by key. The wanted outcome is that each of these paths uses the ordinary, thread-appropriate LiveData update and the normal main-thread scheduler. Then shimmer and spinner states show and clear reliably, results reach the UI on the main thread, and the code reads like the rest of the project.

In RecognitionViewModel, the three loaders follow the same Rx shape. doOnSubscribe pushes a start state into loadingState: SHIMMER_LOADING when i == 0 for types, LOADING for a template, and LOADING when i == 0 for the key search. doFinally pushes the matching COMPLETED state, and the chain then maps, falls back on errors where a handler exists, subscribes on Schedulers.io() and observes on AndroidSchedulers.xDa(). Both Fa and xDa are unclear names. The sibling view models already observe on AndroidSchedulers.mainThread(), so I am moving this file onto the named APIs.

For the LiveData update I choose postValue and not setValue, because of where these callbacks run. subscribeOn(io) sits below doOnSubscribe, so the subscription, and with it the start-state callback, probably runs on an io thread. doFinally sits above observeOn, so it runs on the upstream thread too. setValue asserts that it is on the main thread and would throw there. postValue is built for off-main writes, and a comment in ContentPostViewModel already says these callbacks depend on the call being safe off the main thread. I am keeping everything else as it is: the i == 0 guards, the error handlers, and the observers. The other view models get the same change, including endReached, errorToast and countLiveData, so every LiveData write goes through the same call.

There is one behaviour to watch. postValue folds rapid writes together, so a request that finishes before the main looper runs could post LOADING and then LOADING_COMPLETED, and observers might see only the final value. That is acceptable for a spinner, but worth knowing. A test should use InstantTaskExecutorRule and trampoline or test schedulers, call the two paged loaders with i == 0 and with a nonzero i, and check that the start state appears only for the first page. It should also check that the COMPLETED state always arrives on both the success and error paths, and that observers receive their results.